ProviderTest and DatabaseTest both run against LockscreenProvider and its twin, LockscreenProviderfunnylocker, and each class carries its own copy of the same setup. That copy is the parameter list of the two providers, the registration of the twin under the contract authority, the resolver, and the uri helper. A further test class would have to copy it a third time. The provider setup should be written once and shared, so every test class runs against both providers in the same way.

Today ProviderTest declares the providers() parameter list, keeps providerClass and a ContentResolver, and has a @Before setUp. When the class under test is not LockscreenProvider, setUp builds it with Robolectric and creates it under the LockerContract.contentUri authority, then takes the resolver from the application. It also has a static uri(path) helper. DatabaseTest repeats nearly all of this, except that its uri helper is an instance method and its setUp also keeps the Application. The duplication is the whole problem; neither test behaves wrongly.

I'll move this into an abstract base class. It holds the static @Parameters method, the provider class, a protected resolver, a @Before that registers the twin and fetches the resolver, and a protected static uri. As far as I know, the parameterized Robolectric runner finds an inherited public static @Parameters method, but I should confirm that. Both subclasses keep the (String name, Class) constructor, because the runner passes both parameters; they hand the class to super. I'll name the base @Before registerProvider and not setUp. If it were setUp, DatabaseTest's own setUp would override it and the twin would never be registered. JUnit runs a superclass @Before first, so DatabaseTest's setUp, which now only captures app, still runs after the provider exists.

After this, ProviderTest no longer needs its ContentResolver, Before, Robolectric and RuntimeEnvironment imports. DatabaseTest no longer needs ContentResolver, Uri, List and Robolectric. No test assertions change. The check is simple: both classes should still show two parameterized names each and pass as before.